The watch-attendees parameter class in the terminal SDK base package is an empty placeholder. Callers who want to choose which conference attendees to view cannot say which ones. It should carry the list of attendee numbers to watch, so the select-to-watch feature can be wired up.

Right now TsdkWatchAttendeesInfo has a placeholder comment and no members at all. Whatever builds or passes this object has no way to say which attendees to watch. What is needed is the set of attendee numbers to view. Attendees are identified by number elsewhere too. TsdkAttendee equality is based on the number, and the mixed-picture parameters carry a list of number strings. So a List<String> of attendee numbers fits, with a no-arg constructor and a plain getter and setter, matching the style of TsdkConfMixedPictureParams.

I keep it as a simple bean with no copying or validation. Callers and the serialization layer probably expect direct field access through the accessors. A list that is never set stays null, so callers probably need to handle that; whoever serializes this for the native layer still needs a look. A test should check that a list set through setAttendeeNumbers comes back unchanged from getAttendeeNumbers, and that a new object returns null.